Several screen tests set dates by casting the showing dialog to DatePickerDialog, calling updateDate with a zero-based month, and pressing OK. Each does this its own way, and the month offset is easy to get wrong. The tests should set a date the way a person reads it, in one shared form.

Right now the birth-certificate test clicks etDOB1, casts ui.dialog to DatePickerDialog, calls updateDate(2023, 7, 15), and presses BUTTON_POSITIVE. The 7 means August only because the framework counts months from zero. Other tests repeat the same steps with small differences. Some press android.R.id.button1 instead of BUTTON_POSITIVE. Some call ui.settle() afterwards and the birth-certificate one does not. Some subtract one from the month and some already pass a zero-based value. I want one place in Ui that sets the showing picker from a yyyy-mm-dd string with a one-based month and presses OK. That puts the off-by-one in one spot and makes every test read the way the date is written.

The helper should parse months that are not zero-padded, such as "2023-8-15". It should also accept LocalDate.toString() output, such as "2024-05-01", because the GST test passes that. It should fail clearly if no DatePickerDialog is showing, and it should settle afterwards so callers don't each have to. It returns Ui so it can chain after click.

After this, the DatePickerDialog and DialogInterface imports in this test are no longer used. A check is the existing etDOB1 flow: the form still fills and submits with August 15.